The coming-up-next dialog logs its key events through an unclear `n.a.a.a` call instead of the project's usual Timber debug logging, so these messages don't match the app's other logs. The adapter hookup for the movie collections also needs to fit what `setAdapter` accepts. Logging should be consistent, with no change to how the dialog behaves.

Right now `keyEventListener.onKey` logs the key code through `n.a.a.a`, a helper whose role is unclear. Other screens in the same sweep, including `TvProgramDialogFragment`, `VerticalCollection` and `TrailerPlayerFragment`, are moving to `Timber.d`. So I'll import `timber.log.Timber` here and call `Timber.d` with the same message text. That is cleaner than keeping a second logging path. The logging is a side effect only, so the key handling that follows, including consuming Back, stays as it is.

`binding?.movieCollections?.setAdapter(collectionsAdapter)` passes a property that is probably declared nullable. The `setAdapter` it reaches probably takes a non-null adapter, so I'll assert with `!!`. The adapter is built just above that call, so the assertion should hold. If it ever fails, the crash is loud rather than a silent no-op. A test should check that the dialog still attaches the collections adapter and that `onKey` returns the same values as before for each key.